The now-playing queue builder no longer compiles against the current metadata builders, download and library repositories, preferences, make-mix storage and sorting helpers. Its calls use argument names and accessor forms those APIs no longer have. Shuffling also needs a list it can reorder, and several queue sources return plain lists. I want the class to build and behave as before: the same queues, the same shuffle and start-position rules, and album tracks still tagged with their album. This class sits on the playback path, so until it compiles, nothing that plays a queue can ship.

Right now the class builds queues from many sources: single mp3s, albums, podcasts, podcast shows, mp3 playlists, the My Music sections, liked songs and make-mix. It hands each queue to shufflePlaylist when the shuffle flag is set, keyed by METADATA_KEY_MEDIA_ID. Each item is built through helpers such as fromRelatedItem, fromDownloadedMusicItem and fromMusic. Those helpers have moved on, so almost every call site passes names they no longer accept: mediaId, provider, isLiked, playlistTitle, playlistThumbnail, parentMediaId, relatedItem, containerTitle, isInLibrary, isMp3AddedToLibrary, downloadItem. The related-item builder now takes mediaIdPrefix, item, downloadedItem, isAddedToLibrary, playlistId, playlistName and playlistAlbumArtUri. fromDownloadedMusicItem takes mediaID, item and myMusicItem. fromMusic takes mediaID, isAddedToLibrary and downloadedMediaItem. getDownloadItem is called with id and type.

The same kind of drift shows up elsewhere. Preferences and make-mix storage now expose properties, so getShowDownloadedOnly(), getCanAccessDownloads(), getSongs() and getTitle() become showDownloadedOnly, canAccessDownloads, songs and title. Sorting liked songs is done with a plain sortMediaMetadataItems call that takes the list as its first argument, not an extension call. The album track loop currently calls fromRelatedItem as a free function with the builder passed as the first argument and a sharedMediaId parameter. I am turning it into a receiver call on MediaMetadataCompat.Builder().

For the album id I could look for a builder parameter that carries it. The simpler route is to set ATTR_ALBUM_ID on the chain myself as "__ALBUM_ID__/$sharedMediaId", just before the suggested flag, queue source type and album name. sharedMediaId still falls back to itemId when the album result has no albumId, so tracks keep a usable album link either way.

Shuffling needs its own fix. The getters such as getQueueForMp3Section, getQueueForArtist, getMp3Queue, getAlbumQueue, getPodcastQueue, getPodcastShowQueue, getMP3PlaylistQueue and getMyMusicQueue return read-only lists, and shufflePlaylist probably reorders in place. I considered changing every getter to return a mutable list, but a copy at the point of shuffling is smaller and keeps the getters honest. So I add ?.toMutableList() before each shuffle. The null-safe call matters: a null queue must stay null so the existing "if (it != null && shuffle)" guard and the returned pair keep working; the early "shuffle to null" return for an unknown section comes before the copy and does not depend on it. The start flags do not change. A single mp3 still reports true, and the others report shuffle or their computed start.

I am also making the class internal. It probably leans on helpers that are internal to the module, and a public class exposing them would either fail to compile or widen the API for no reason. Any callers outside the module still need a look, though injection through Koin inside the module should be unaffected.

Tests should pin down the following. Shuffling a queue does not mutate the list the source returned. A null queue stays null with the shuffle flag still reported. Album tracks carry ATTR_ALBUM_ID with the "__ALBUM_ID__/" prefix, falling back to itemId, along with the ALBUM queue source type and album name. isAddedToLibrary reflects the library lookup. Make-mix falls back to the mp3 queue when songs is null or empty, and otherwise uses the stored title as playlistName. The My Music album path skips items without a download when showDownloadedOnly is set, and attaches no download when canAccessDownloads is false.